The guild notice callback no longer builds against the current user-info and guild-info data model. It still reads the cached notice and the notice text, date and writer under names that the model no longer uses. We need it to compile again and to keep the same behaviour. After a notice update, the cache should be cleared, the fragment hidden, and the edit field and byline restored from the guild info.

Today, when the FlagResponse3 comes back enabled, the callback nulls the cached notice on the user info's guild and calls onHide on the current GuildFragment. Then, whatever the outcome, it refills noticeEdit with the guild info's notice text. It also rebuilds noticeByText as the notice date, a line break, the "by" label padded by GameUtil.wrapWithSpaces, and the writer. The model classes have been reshaped, so guild.cachedNotice, noticeText, noticeDate and noticeWriter are probably gone. Neighbouring callers such as ChatListView and MailSendFragment are already moving to the model's current field names.

I'll point this callback at storage.code, dateText, shortDate and date rather than add compatibility aliases to the model. That keeps it consistent with the other callers. The new names are unclear, so I still need to confirm that each one holds the value the old field held. The byline format and the enabled/disabled branching stay as they are. A test should check that the cache is cleared and onHide fires only when enabled, and that the field and byline are reset on both outcomes, with the exact byline layout.